Several activities carry small bits of awkward code that make them harder to read. In the random-sound screen, a database connection is declared on one line and assigned on the next. The previous-sound id is set to zero and then overwritten straight away. The favorites and list screens keep one-use temporaries. The wanted outcome is tidier code that behaves exactly as it does today.

In the random-sound activity, both click handlers declare a `SQLiteDatabase conn` and then assign it from `openOrCreateDatabase(NOMBRE_BASE_DATOS, Context.MODE_PRIVATE, null)` on the next line. The handler that picks the next sound also declares `numaleatorioant` as 0 and then sets it to `idsonido` at once. The zero is never read, so that first assignment is dead. I fold each of these into a single initialized declaration. Neither variable is conditionally assigned elsewhere in the lines I'm touching, so I'm not splitting the declaration on purpose for any reason I can see. The queries, the `numsonidos - 1` bound passed to `r.nextInt` plus one, and the rest of the logic stay as they are.

The same tidy-up goes into the other activities. Where `itemlistid` only holds `R.layout.item_list`, I pass the constant to `SimpleCursorAdapter` directly, and `minutos_selec = +5` becomes plain `5`. This is purely a readability change, so nothing else needs to move. I'm not touching resource handling here, such as closing cursors or connections. A quick check that each screen still lists, plays and randomizes sounds, with a new pick still avoiding the previous `idsonido`, is enough. No new behavior needs pinning down.